The opt-in activity no longer matches the page and helper code around it. BasePage, the pages and OptinApi now use names like getPageTag, shouldShow, logEvent, getScreensOrder and areAllPagesDone, but the activity still calls the old names, so the module does not build. Its fragment handling also goes through short, unclear method names, which makes it hard to read and check. The activity should build against the current APIs and behave as before. A "more info" page that a page opens on top of itself also needs a way to close and return to that page.

Today the activity is written against an older set of names. It asks the top page for getPageName, filters pages with shouldShowForPermissions, and logs through OptinLogger.log. For preferences it calls isOpenedFromNotification, shouldShowOptinNotification, getPageOrder, getAnimationType, setOptinShownTime and setFirstTimeDone. On Utils it uses hasCompletedOptin, isFirstOptin, isFirstTime, shouldShowConsentUpdate, showOptinNotification and OPTIN_NOTIFICATION_ID. The new BasePage declares getPageTag and shouldShow as abstract and calls isConsentRequired, and ChinesePage and OptinApi already use logEvent, getScreensOrder, areAllPagesDone and isReoptinIntervalPast. So the activity is the part that is out of step, and it stops the build.

The fragment calls have a separate problem. showPage, popBackStack, showPageFragment and addPage go through FragmentManager and FragmentTransaction methods with unclear names: q, s, j, r, c, g, m1, j1. Going by the arguments and by how the calls are ordered, they match beginTransaction, replace, commit, show, add, addToBackStack, popBackStack and executePendingTransactions, so I will write them with those names. In showPage the page still replaces the container R.id.t, and popBackStack still pops everything with a null name and POP_BACK_STACK_INCLUSIVE. addPage still adds the page under its tag and pushes it onto the back stack under the same tag. I am only renaming these calls. The animation branches do not change.

Most of the remaining work maps each old call to the current one and keeps the logic as it is. The precedence in startOptinFlow2 stays (not reoptin and completed) or not showNextPage, now using isReoptinIntervalPast and areAllPagesDone. The consent dialog flag is still computed before startOptinFlow2, now with hasConsentIdChanged. The dialog's "later" callback is now onBackPressed in ThirdPartyUpdateListener. I keep the existing "onLater" log text and the optin_consent_dialog_update_later event, so the logs look the same. The accepted consent is stored through setGlobalConsentId(getConsentId). One call needs care: Utils.prepareActivity becomes a direct incrementOptinCount on PreferencesManager. I need to check that the old helper did nothing more than that, otherwise the activity loses a step.

Pages now need to close a "more info" page that they opened through addPage. I will add a small public method on the activity that calls a plain popBackStack with no arguments. It removes only the top back-stack entry, and the page underneath stays as it was. I don't want pages calling the activity's own popBackStack, because the inclusive pop clears the whole stack. There is also a back-press case: the handler finishes the flow only when the back-stack count is zero. While an info page is on top, the count is above zero, and that path must not run. I also need to check that getTopPage resolves the right fragment when an added page is on top.

Other code has to line up too. BasePage.sendStat calls getOptinActivity().isFromNotification(), so the activity needs a public accessor for fromNotification. I still have to check whether it has one. The ThirdPartyConsentDialog entry point is now showDialog, so the dialog class must declare it along with the renamed listener method. PreferencesManager and Utils must expose every name the activity now uses, including Utils.notificationId and sendPermissionNotification.

Tests should pin down this behaviour. A back press with an empty back stack logs optin_click_back once and finishes with ON_BACK and the top page's tag. Opening an info page and then closing it leaves the original page showing, and the flow does not finish. The notification flag is read once and then cleared. The reminder is posted only after a handled back press when the preferences allow it, and an existing reminder is cancelled in every other case. The first page is shown with animation direction 0, and later pages use the configured transition value.